MetricsService still registers its aggregator for configuration updates through the old configuration property registry, which the kernel's config package no longer provides in that form. The service needs to register through the current configuration registry so it keeps compiling and keeps receiving the two configuration messages it depends on.

Right now MetricsService imports ConfigPropertyRegistry and calls register twice on its singleton. It does this for messages[4] and messages[5], passing the aggregator as the handler, after it wires in the controller reporter. The registry in the kernel config package is now ConfigRegistry, whose method for this is registerHandler, so the old import and calls no longer line up with the package. The simplest fix is a direct swap of the import and the two calls, with the same keys and the same aggregator object. The order stays as it is: reporter first, then registration, then the flagCounter toggle of AgentFlags.state.

I'm not adding an adapter or keeping the old class around as an alias. That would leave two entry points into one registry. Other callers of the old registry probably need the same update, so I should search for them. I also need to confirm that ConfigRegistry.registerHandler accepts the aggregator's handler type. A test should check that after initialization, the aggregator is registered in ConfigRegistry under both message keys.